The single-image publish screens and the multi-image ones configure the shared image picker through different, overlapping fields: a mode on one screen, a select mode on another, and a "max" field that actually receives the current image count. Nobody can tell which setting limits selection. Every screen should state its selection limit and current count the same, unambiguous way.

Right now NailPublishActivity builds an ImagePicker in its setup and sets pickMode to 1 to get a single photo. CommonPublishActivity does the same, WearPublishActivity sets selectMode to 1 instead, and the multi-image screens push the grid's image count into pickedCount, selectedCount, or even maxImg. HuatiWriteHuatiActivity assigns imageAdapter.getImageCount() to maxImg right after addImages, so the name reads like a limit while holding a count. I can't be sure each spelling means the same thing to the picker, and that doubt is the real problem. The picker's main job from the callers' side is probably turning an album result into paths via parseActivityResult.

Renaming the fields one by one in ImagePicker would keep a name that suggests it launches the picker. So I'm moving callers to one parser type with two clear fields: maxCount for the limit and imageCount for what is already chosen. In this activity that means maxCount = 1. The other publish, trial-report and huati screens have to switch over in the same change so nothing still sets the old fields. It still needs a look whether this file's result handling reads only the first path. A test should pin that with maxCount 1 at most one path comes back, and that a nonzero imageCount shrinks the remaining slots.